When the hidden debug toggle is switched, the app calls ClickUtils.init again, and that re-init resets the debug flag back to whatever the app's debuggable attribute says. This silently undoes the user's choice. The toggle's setting should survive later context refreshes. Only the first initialisation should take its default from the manifest.

Right now every call to init stores the application context and then sets sDebug from the FLAG_DEBUGGABLE bit of ApplicationInfo. It also zeroes sLastClickTime and sLastDoubleClickTime. That is fine for the first call. But the comment I'm adding names App.refreshContext, which runs after the hidden toggle, as a later caller. Each of those calls overwrites whatever the toggle set, so the switch appears to do nothing. I could add a separate init variant that skips the flag, or have the caller save and restore sDebug. Simpler is to note whether sContext was still null before this call and derive sDebug from the manifest only in that case. Every caller keeps the same entry point.

The click timestamps still reset on every init. That stays, because a new application may restart the clock. A null context still returns early without touching anything. The Javadoc needs to say that only the first call reads the debuggable attribute. I should check that nothing else relies on init re-reading the flag. A test should init once, flip the flag, init again, and confirm that the flipped value holds while the click times are back to zero.